Saving the profile reads as if it deletes the user's account whenever they are "authorized". In fact it only uploads a newly captured photo before updating the profile. The repository names should say what the calls really do, so nobody misreads or misuses them.

Right now `ProfileUseCase` rejects an empty change map unless `repository.isAuthorized()` is true and the current user has an id. Then, if `isAuthorized()` holds, it calls `repository.deleteAccount()` before `updateProfile(map)`. In `ProfileRepositoryImpl`, `isAuthorized()` just returns `imageSaver.captured`. `deleteAccount()` uploads the saved temp image as the "file" form part. So the behaviour is a photo upload, and the names plus the comment above the check describe something else entirely.

I will rename both methods everywhere, to `isPhotoCaptured()` and `updateUserPhoto()`. That covers the `SessionRepository` interface and its doc comment, the implementation, and the call inside `UpdateUserPhotoContinuation`. I'll also reword the use-case comment. Keeping the old methods as delegating aliases would leave the misleading names callable, so I won't do that. Any other callers of the old names still need a check.

The behaviour should not change, and a test should pin that down. An empty map with no captured photo, or with no user id, must return the failure. A captured photo with a known id must trigger the upload and then `updateProfile`. A non-empty map with no photo must skip the upload.